The note list adapter inflates its item binding through an opaquely named internal call, ViewDataBinding.h, and passes an explicit null as a fifth argument. This is hard to read and tied to library internals. Item views should be inflated through the public data binding API, with the same behaviour as now.

In onCreateViewHolder, NoteAdapter gets a LayoutInflater from the parent's context. It then inflates R.layout.new_audio_read_note_item by calling ViewDataBinding.h with parent, attachToParent false, and a trailing null. It casts the result to NewAudioReadNoteItemBinding and wraps it in a NoteViewHolder. The name h is unclear, and the null is probably the data binding component. I am switching to DataBindingUtil.inflate(inflater, layout, parent, false). That four-argument public overload probably supplies the default component itself. It keeps the same non-attaching inflation, so RecyclerView still adds the item view.

The same substitution is being made in the challenge dialogs and fragments and in BookReportListAdapter, so this stays consistent with them. Nothing else here depends on the old call. The a_2.j null check on the binding stays as it is. A test should confirm that onCreateViewHolder returns a NoteViewHolder. Its binding should be non-null, and its root should not be attached to the parent.